For a combined commercial plus provident-fund loan, the year and month repayment table is wrong: its entries keep only default values instead of real amounts. The detail view should show the summed monthly principal and interest of both parts, matching the single-loan tables.

In ProvFundLoan, each year's LoanYearDetails entry is filled (year, yearly repay sum scaled by 10000, and the monthly details) only when LoanFacade.LOAN_TYPE is LOAN_TYPE_OF_TRAD or LOAN_TYPE_OF_PROV_FUND. For LOAN_TYPE_OF_COMPOSE that branch is skipped, so the year entry is created but keeps only its defaults. LoanFacade probably builds the combined table by adding the two parts' entries together, so it ends up adding empty values. The fix is to take the same branch for the compose type, so each part produces a real table for LoanFacade to sum. I do not want a separate compose-only path here. The LoanCalc calculator has the same guard, written with the raw values 0 and 1, and it needs the same extension to 2.

A test should open LoanDetailActivity after a combined calculation and check the list's item count. It should also check that the first month's principal plus interest equals the shown monthly repayment. Finally, it should check that the first month's interest equals the sum of the two parts' first-month interest.